Our popups built on the shared base popup don't reliably clean up when they close. The blur loop, the dismiss callback and disposables are only handled on our own custom close path. A normal dismiss, including any made by the popup library or other code, skips that cleanup. The class also appears not to build cleanly. Every normal close should do the full cleanup, and the class should compile.

BasePopup extends CenterPopupView, and its cleanup lives in dismissPopup(). That method cancels the pending blur, calls dismissCallback, disposes disposables, and then closes through the superclass. Today the delayed path is hooked onto a method named dismissDelayed(), which the class overrides. onConfirmClick and the super calls route through it too. The usual entry point is probably dismiss(), which the library and other callers use. Calls to it would then go straight to the base close and skip our cleanup. So I want the override to sit on dismiss() itself: it posts dismissPopup after 50 ms on popupView. onConfirmClick keeps its ordering, since dismissal is only posted and clickListener still runs before the popup closes. dismissPopup and dismissImmediately must call super.dismiss(), not dismiss(). Otherwise they would recurse back into the posting override. The file also needs the app's R import. It probably references resource ids elsewhere, and they don't resolve without it.

I need to check how dismissDelayed() is declared on the superclass and who calls it. I'm not renaming a wrapper on top of an existing library method. Calling dismiss() twice posts dismissPopup twice, so the callback could fire twice; that is worth checking. Tests should pin down several things. An external dismiss() runs dismissCallback and disposes after the delay. A confirm click fires the listener before close. dismissImmediately skips the callback.